In VideoCompressor, the width, height and duration strings read from the media metadata retriever sit in one-letter locals (w, h, d). These are used far from where they are set, in the null check, the size parsing and the duration parsing, so readers have to scroll back to learn what each holds. Give them descriptive names with no change in behaviour.

Right now the method reads the width, height and duration from a MediaMetadataRetriever into w, h and d, then releases the retriever. It calls listener.onFail() and returns if any of the three is null. Much further down it parses w and h into src_width and src_height with Integer.parseInt, and parses d into durations with Long.parseLong. With names that short, the later parse calls are easy to misread, especially with src_width, out_sz_w and similar names nearby. I'm renaming them to widthText, heightText and durationText. The "Text" suffix marks them as raw strings and keeps them apart from the parsed ints and longs that follow.

This is only a rename inside one method. The null check, the release-and-ignore handling, the parsing and the even-dimension rounding stay exactly as they are. I'm not touching src_width, src_height or durations, even though they use snake_case. Renaming those as well would spread the change into the scaling logic, and that should stay a separate cleanup. I need to catch every use of the three locals, or the file won't compile. The compiler will point out any I miss. No new test is needed. Any existing tests of compression behaviour should still pass unchanged.